Several screens, this fragment among them, update views from network callbacks. These callbacks can arrive off the UI thread, so the fast memory card count and the test overview may fail to render, or may crash with a wrong-thread exception. Every network result that touches views should be delivered on Android's main thread.

In TestFragment the observables from getNetData().getFastmemoryCardOverview(course.courseId) and getTestOverview(course.courseId) go straight to MyObserver. The success callbacks then fill in the overview UI. Nothing on these chains moves delivery to the main thread. Probably the network layer no longer applies observeOn itself, and the callbacks now run on an I/O thread. I could restore main-thread delivery inside getNetData for all callers. That would be a shared change, though, and I have not checked which callers rely on background delivery. So I add observeOn(AndroidSchedulers.mainThread()) at each call site whose observer touches views, just before subscribe.

The same fix goes into KnowledgeListActivity, AdjustPlanActivity, AdjustPlanFragment, CardVagueFragment, WXEntryActivity, Question_PaperFg, LiveRootFragment and PaperQuestions_TestModeActivity, adding the AndroidSchedulers import where a file lacks it. This file probably already imports it, but I still need to confirm that. A test should check that both success callbacks here run on the main looper and that the card count and overview views update without a threading exception.